The login screen shows a register link, but tapping it does nothing. A new user has no way to get from the login screen into the sign-up flow. Tapping the register text should open the registration screen so people can create an account and then sign in.

Right now LoginActivity registers a click listener only on login_tv_login, and onClick's switch handles only that id by calling login(). The login_tv_register view exists in the layout but never gets a listener, so taps on it are ignored. The registration screen, RegisterActivity, is a separate activity. It has to be launched from here.

I'll attach the same `this` listener to login_tv_register in initView, and add a case to the existing switch that starts RegisterActivity with a plain Intent. That keeps to the one-listener pattern the class already uses, rather than adding an anonymous listener. No result is needed back, so startActivity is enough, not startActivityForResult. A test should click login_tv_register and check that the next started activity is RegisterActivity. It can then drive the registration flow and the pickers all the way to signing in.